The shared list-loading callback used by the blocked profiles, comments, profile views and social account requests screens has an opaque class name, and its owner field and methods have single-letter names. Anyone reading or changing these screens cannot tell what the callback does. Give them descriptive names without changing behaviour.

Today SocialAccountRequestFragment sets loader.callbacks.requestListCallback to a new o_2 built with kind 4 and the fragment itself. It does this before the request is enqueued, so the reply reaches this fragment. The o_2 class picks a branch by kind and keeps the owning screen in a field called i. Its g method posts a loaded page to the UI thread, and its h method stops the spinner on failure. None of those names say any of that. I'm renaming the class to ListResultHandler, the field to owner, and the two methods to onListLoaded and onListFailed. The class stays in the com.onesignal package. I'm not splitting it into one handler per screen, because that is a bigger structural change than a rename.

Every other place that uses these names has to change in step. That means the ApiCallbacks field types, BlockedActivity, CommentActivity, ProfileViewActivity, and the casts and .owner reads in TaskRunnable. Whatever code calls g or h probably still needs a look. The kind values 1 to 4 and the TaskRunnable case numbers must stay exactly as they are. A test should check that each screen still gets its page and that failure still stops the spinner.